The URL map debug view has two copies that have drifted apart. One copy has the full constructor set and Javadoc with parameter notes. The other holds the fields, label and date-formatting helpers, and some useful notes: the class never reads its fields, shared `SimpleDateFormat` instances are not thread-safe, XML inflation needs the two-argument constructor, and `onMeasure` must set the measured dimension.

I want one complete, documented copy of the view that holds all of this, and the other copy cut down to a minimal drawing view. Readers should find everything about the view in one place.

Today this copy of `UrlMapView` forwards its three constructors to `View`. It keeps two shared `SimpleDateFormat` fields, `dateFormat` and `timeFormat`, and overrides `onMeasure` only to call `super.onMeasure`. An inline comment explains why that call must stay. The Javadoc is thin: a class note about the constructors, a note that the two formats share a pattern and locale, and Chinese `@param` lines. Meanwhile the other copy of the class carries more fields and a set of label and date helpers. Its comments say things this copy never says.

Two class definitions that should agree have drifted. Someone reading this copy learns nothing about thread safety or inflation, or that the fields are written but never read. Someone reading the other copy finds helpers with no full constructor docs. I want one copy to be the complete one. This copy is the better home because it already has the one-, two- and three-argument constructors and the parameter docs.

So I merge the notes into the existing Javadoc rather than replacing it:
- **Class comment:** gains the note that measure, layout and draw defer to `View` and that the fields are initialised but never read.
- **`dateFormat` comment:** gains the thread-safety warning, which also covers `timeFormat`.
- **Two-argument constructor:** gets the inflation note above its `@param` lines.
- **`onMeasure`:** gets the `setMeasuredDimension` / `IllegalStateException` note. It overlaps the inline comment, but the Javadoc is what shows up on hover.

Then I bring over the fields `rootActivity`, `textView`, `label`, `inputStream`, `count` and `extraCount`, plus the helpers `buildLabelView`, `formatAndShowLabel`, `countLabelViews`, `formatCurrentDate`, `createLabelPlaceholder`, `formatTimestamp` and `countLabels`. I keep their bodies and docs as they are, because this is a consolidation and not a behaviour change.

The other copy then shrinks to the three-argument constructor and `onDraw`. Its imports for `Activity`, `Color`, `TextView`, `InputStream`, `SimpleDateFormat` and `Date` go. That copy also loses its one- and two-argument constructors and its `onLayout` override. Any layout file that inflates it would then need the two-argument constructor it no longer has. I still need to check whether anything declares that class in XML or builds it with a `Context` alone.

On this side, the class now refers to `Activity`, `TextView`, `Color` and `InputStream`. Only `java.util.Date` is clearly imported near the top, so the imports need a look to make sure they compile. The other copy also had a `hostActivity` field. I am not moving it, so I should confirm nothing relies on it.

The helpers are odd:
- Several build date strings and `TextView` instances and then discard them.
- `countLabelViews` and `countLabels` return -1 regardless of what they build.
- `createLabelPlaceholder` returns null.

The doc comments on `countLabelViews` and `createLabelPlaceholder` state exactly that, so a reader does not expect a real count or object. The note about the no-argument `SimpleDateFormat` using device defaults goes inside `buildLabelView`, where the first such construction among the helpers happens.

A test should pin down the promises the docs now make:
- Inflating through the two-argument constructor works.
- Measuring the view does not throw.
- `countLabelViews` and `formatCurrentDate` return -1.
- `createLabelPlaceholder` returns null.

These create `TextView` instances, so they probably need an Android-backed test runner rather than a plain JVM test. Beyond that, the main check is that both copies compile after the split.